The home screen's ad code calls the ads library through single-letter names: a banner size of `AdSize.d`, banner and interstitial listeners overriding `d()` and `a()`, and interstitial calls to `a()` and `b()`. Nobody can tell from these what the code does. They probably don't match the library's public API at all. The home screen should use the library's real, readable names for the banner size, the loaded check, showing an interstitial, and the loaded and closed callbacks. Its behaviour must stay the same, so the ad flow can be read, built and maintained. The other screens that use ads need the same fix.

In the home activity, the banner setup makes an `AdView` and gives it `AdSize.d`. It adds the view to the `adMobView_help` container and attaches an `AdListener` whose `d()` override makes `nameAddHelpLayout` visible. `loadInterstitialAd` asks for a new interstitial only when `interstitialAd.a()` is false. Every tile's `onAnimationEnd` follows one pattern. If the interstitial is non-null and `a()` is true, it calls `b()` and then sets a listener whose `a()` override starts the target activity. Otherwise it starts the activity straight away. The targets are Qibla, MainActivity, Kalma, prayer times (from two places), Tasbeeh, Quran, Allah names, Dua and the Ramzan calendar.

The problem is the names themselves. It is unclear what `d`, `a` and `b` stand for. These members are probably not on the published `AdView`, `InterstitialAd` and `AdListener` types, so the `@Override` annotations may match nothing there. From the way they are used, the meanings are clear enough. `a()` on the interstitial guards both loading and showing, so it is the loaded check. `b()` is called right after that check passes, so it is the show call. The listener's `a()` is where navigation continues after the ad, which makes it the close callback. The banner listener's `d()` reveals the help layout, so it is the loaded callback. I map them to `isLoaded()`, `show()`, `onAdClosed()` and `onAdLoaded()`. The comments that explain the flow in terms of `a()` and `b()` get reworded to match.

The banner size needs more care. `AdSize.d` is not self-describing. For this screen I use `LEADERBOARD`. The Tasbeeh, prayer-time and Dua screens use the same letter, so they get the same constant. The Qibla screen uses `AdSize.f`, which becomes `WIDE_SKYSCRAPER` there. The letters map one to one onto constants, so I keep each screen's size as it is rather than picking one size for all of them. Picking a new size would change how things look, and this task is a rename.

I am keeping the flow itself as it is. That includes the order in which each tile calls `show()` and then sets the listener, and the fact that `loadInterstitialAd` dereferences `interstitialAd` without a null check. Its comment already says the object must exist by then. Changing any of that is separate work and would make this rename harder to review. The renamed comments should still describe what really happens, not an ideal version.

The same names appear on the Qibla, Tasbeeh, prayer-time and Dua screens. Each has a banner listener, a loaded check before requesting, and a show-then-listen exit on back or on a back button. Those screens change together with this one, and other activities that use ads still need a look for any leftover single-letter calls. One odd case is the Tasbeeh `onBackPressed`, which calls `super.onBackPressed()` before checking for an ad. I only rename there and don't change its order.

A test should pin down several things. `loadInterstitialAd` requests only when `isLoaded()` is false. Each tile starts its target activity at once when the interstitial is null or not loaded. When an ad is loaded, `show()` is called and the target opens only from `onAdClosed()`. The banner's `onAdLoaded()` makes the help layout visible. A successful compile against the ads SDK is the first check that every renamed member exists.